PausableProgressBar, the widget for one story segment, gets its layout and view IDs from the ExploreResources holder classes. The module's other widgets and fragments are moving to the standard generated R class. This one should do the same, so resource references stay consistent across the module and stay checked by the build.

Right now the constructor inflates ExploreResources.ExploreLayouts.pausable_progress into the frame itself, passing this as the root. It then calls findViewById with ExploreResources.ExploreIds.front_progress and max_progress and ignores the results. ExploreSnackbar, Coachmark, SavedPostBottomSheet and TimelineLayout are all being moved to R.layout, R.id, R.dimen and R.style. If this class kept using the holder, it would be one of the callers holding ExploreResources in place. The fix is to import com.evleno.explore.R and use R.layout.pausable_progress, R.id.front_progress and R.id.max_progress.

Inflating into this stays as it is, so the layout is still attached as a child. The unused findViewById calls also stay untouched. This is a reference swap, not a behaviour change. I still need to check that the pausable_progress layout declares both IDs, because R will compile as long as any layout in the module declares them. A test should check that the inflated segment contains views with both IDs.